The home pane code around image drops and the dimension-adjust action is harder to read than it needs to be. In the plan's image drop handler, the dropped transferable sits in a throwaway local variable. In the dimension-adjust action, the variable holding the decoded start reference of a selected dimension line is called simply "reference", while its partner is called "end". That makes the pairing unclear. I want this tidied so the intent is obvious, with no change in behaviour for dropping images or adjusting dimensions.

In the plan component's transfer handler, the import path computes a model point from the drop location. It then stores support.getTransferable() in a local Transferable and passes it straight to ImageFloorTransferSupport.importImage along with home, controller and the point. The local adds nothing, so I can pass the call result directly. Once I do, the java.awt.datatransfer.Transferable import is probably unused in this file. I still need to check that no other code here names Transferable before I drop the import, or the file won't compile.

In adjustDimension, a single selected Wall is used directly. A single selected DimensionLine instead has its START and END properties decoded into DimensionLineReference objects. The start reference's wall id finds the matching wall among home.getWalls(), and both references go to getAttachedSpan to pick the face span. When a wall is selected directly, there is no start reference, so spans.get(0) is used. Calling the start value "reference" hides that it is one of a symmetric pair. Renaming it to "start" makes the null check, the wall-id lookup and the getAttachedSpan(spans, start, end) call read naturally. This is a pure rename. The null checks, the loop that matches on the start's wall id, and the fallback to the first span all keep the same logic. Any undecodable or missing START still gives null, and that null still leaves the wall unset, so the "noFaceSpan" message is shown.

Nothing outside these two spots should need touching. The other files changing alongside this are separate work. Because behaviour is unchanged, a test should pin down that adjusting a dimension line still resolves the span from its start wall id. It should also show that a plain wall selection uses the first span, that an empty span list still shows the "noFaceSpan" message, and that dropping an image on the plan still imports it at the converted point.